The hand-kept view binding classes for our list holders (menu item, menu receipt, merchant group, record, inbox and others) import CallSuper, FindViewUtils and InjectConstructor from a package named `unnamed`, which none of our real dependencies provide. This probably keeps them from building or resolving cleanly. They should rely only on the AndroidX annotations and the ButterKnife library we already use for `Unbinder`. A row layout that lacks one of the bound ids should leave that field null rather than make binding fail. Field names, ids, expected types and unbind behaviour should stay the same.

Each `_ViewBinding` class implements `butterknife.Unbinder`. Its constructor stores the target and assigns every view field from `source`. It looks each one up by resource id, with a quoted field description and, for most fields, an expected class, through `FindViewUtils.findViewAsType`. The merchant group's filter background is the exception: it goes through `findView` with no class check. The constructor is marked `@InjectConstructor` and `unbind` is marked `@CallSuper`. All three names come from the `unnamed` package. It is unclear what that package is, and it is not something we want these classes to depend on.

ButterKnife is already on the classpath, so I'll use its `butterknife.internal.Utils` helpers. I'll take `CallSuper` from `androidx.annotation`. The constructor annotation becomes `androidx.annotation.UiThread`, which fits, because the constructor touches views. Writing our own lookup helper in a project package is the other option the code suggests. That would mean keeping a second copy of logic the library already has. The lookups become `findOptionalViewAsType`, and the plain-View case becomes `findOptionalView`. This way a layout without a given id leaves the field null and binding carries on. I'll keep every id, description string and class argument as it is.

The cost of optional lookup is that a missing view now surfaces later, as a null dereference in holder code, not at bind time. The merchant group binding notes that its fields are set before the holder constructor reads them. I need to check that constructor and the other holders for unguarded uses. A view that is present but of the wrong class should probably still fail during the typed lookup, and I want to confirm that in the library. The `unbind` bodies stay as they are; record and inbox use `@Override` there as well.

The same import and call swap has to happen in every binding class that pulls from `unnamed`, including ones beyond those I've listed. A search for that package name should come back empty afterwards. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should bind a layout missing one id and check that the field is null with no exception thrown. It should also check that `unbind` clears the fields.